When editing a post that already has stored images, removing a newly added local image from the preview list deletes the wrong local image, or fails with an index error. Removing a local preview should remove exactly that image, whatever mix of links and stored images comes before it.

In the removal handler, case 8 of the switch, a local ImagePreview is mapped to its index in getListOfImages() by subtracting only getListOfLinks().size() from its position. The preview list puts links first and then the stored images from getListOfExistingImages(), so the new local images come after both groups. Leaving out the stored-image count shifts the index forward by that many. The result is either a different local image being removed or an out-of-bounds remove. The non-local branch subtracts just the link count, which fits stored images sitting directly after the links, so I leave it as it is. The fix for the local branch is to subtract both sizes, and I am updating the comment's example to match.

I should still confirm that whatever builds the preview list really uses the order links, stored images, local images. A test should edit a post with links and existing images, add two local images, remove the second one, and check that only that entry leaves getListOfImages().